The chat LazyColumn builder gets its item keys from a selector class in a separate package, G3, away from the app's own code. Key selection should come from the app's shared mapping function so that every list keys its items the same way. The rendered list must not change.

LazyListContent.invoke casts its argument to the lazy list scope and checks it is non-null under the "$this$LazyColumn" label. It then builds a key selector as new ItemKeySelector(15) from the G3 package and reads its item count from the items list. LazyItemContent2 indexes into that same list, so the count has to match the list's size. The key logic therefore sits in a separate class from the app's app.post.MappingFunction, which probably does the same kind of mapping under a selector tag. I plan to build app.post.MappingFunction with the same argument 15 and drop the G3 import. Passing 15 unchanged should keep the same selector variant, though I still need to confirm that MappingFunction treats 15 exactly as ItemKeySelector did.

Content types still come from the list through LazyContentTypeLambda, and the size and count relationship stays untouched. The class comment has to name the new key source. Other places that use ItemKeySelector probably need the same change before that class can be removed, and I have to check them one by one. A test should check that each item's key is the same as before for a sample list, and that the item count still matches items.size().